The generated GraphQL model classes use long, inconsistent accessor and builder names. One model exposes getPrimaryKey, while its new sibling models already use getId, and the field-map accessor is called getGraphQLFieldNameToJsonFieldMap. The MessageInfoModel builder fields use names such as __type__ and messageSender. We want the message model to use the same short, consistent API as the other models: getId and getJsonFields, plus readable builder field names. Callers should read the same way across models, and behaviour should stay unchanged.

In MessageInfoModel, getPrimaryKey returns the nullable id, and getGraphQLFieldNameToJsonFieldMap returns the deserializer's fieldMap. The private constructor copies each value from the builder. For the list fields (tags, participantsRemoved, message attachments) it substitutes ImmutableList.of() when the builder holds null, and it stores nullable objects as they are. The same renames are going into the attachments model, ThreadInfoModel and the taggable-activities models, so this class has to follow them. Otherwise its sibling models and the shared interfaces probably disagree on method names and it stops compiling.

I am renaming only, with no change in behaviour. getPrimaryKey becomes getId, still annotated @Nullable and still returning this.id, and its doc says the id is what caches store the message by. getGraphQLFieldNameToJsonFieldMap becomes getJsonFields, reading the deserializer's jsonFieldMap. The builder fields get readable names: graphqlObjectType, messageId, timestamp, hasUnread, attachments and sender. The model's own fields keep their names (id, timestampPrecise, unread, messageAttachments, messageSender), so any buffer or JSON mapping that points at them still resolves. I am not keeping deprecated forwarding methods under the old names, because the sibling models drop theirs as well. The null-to-empty-list checks for attachments move to the new builder name, so a null list still becomes an empty list.

Other code still needs updating. The Builder class has to declare the new field names, the deserializer has to expose jsonFieldMap, and every caller of getPrimaryKey or getGraphQLFieldNameToJsonFieldMap needs a look, including cache code that keys on the id. For tests, I would build a model from a builder with null lists and check that getMessageAttachments and the other list getters return empty lists. I would also check that getId returns null when the id is never set, and that each renamed builder field lands in the matching getter.